On the income screen, the line-chart and direct-business child pages and the per-tab statistics pages are managed by the host activity instead of by the income fragment. When the fragment is detached, nothing gets added. The pages are also not tied to the fragment's lifecycle, and tag lookups can collide with other screens. The service screen's performance pager has the same problem. These pages should belong to the fragment that shows them.

Right now IncomeFragment builds its transactions from activity?.supportFragmentManager. That applies both to the initial replace of flIncomeLineChart and flDirectBusinessInfo and to the statistics tab switch, where it hides the current fragment, looks up by a tag built from relationType and selectDataTab, and adds or shows. Because of the null-safe chain, a detached fragment quietly skips every operation. The fragments also land in the activity's manager, so they outlive IncomeFragment's view, can be restored on top of it, and share a tag namespace with everything else in that activity. The real owner is the fragment, so I'm switching to childFragmentManager. That removes the nullable chain and ties the nested pages to the parent's lifecycle. The existing fallback, which takes selectStatisticsFragment when its tag matches, stays as it is.

ServiceFragment passes activity?.supportFragmentManager into ServicePerformanceAdapter for the same reason, so it moves to childFragmentManager as well. The adapter's constructor probably accepts a nullable manager and will now get a non-null one, but that needs a check. A test should confirm that switching tabs reuses the tagged fragment and keeps its loaded state, and that the two child pages appear after a configuration change without duplicates.